Reading a Cassandra row that has a null TIMESTAMP or DATE column makes the page iterator fail instead of just skipping that value. DATE values can also come out as the wrong day, depending on the local time zone. Nulls should be tolerated, and dates should match the stored calendar day.

In the TIMESTAMP case, the code passes `cassandraRow.getTimestamp(name)` straight to `timestampFormat.format`. A null column makes the formatter throw, and `next()` then surfaces that as a PRRuntimeException. The DATE case calls `getDate(name).getMillisSinceEpoch()`, which throws on a null column. It also builds a `Date` from the UTC midnight of that day. `dateFormat` then formats that instant in local time, so in a zone west of UTC it probably prints the previous day before the `substring(0, 8)` cut.

I will guard both cases with `cassandraRow.isNull(name)` and leave `propertyValue` unset when the column is null. I still need to confirm that the code after the switch really skips the property in that case. For DATE, I will build the `Date` from the driver `LocalDate`'s year, month and day using the local-time constructor, even though it is deprecated. That way formatting in local time gives back the same calendar day, whatever the offset. Tests should cover null timestamp and null date columns without an exception, and a known date formatted under a negative-offset default time zone.